Several dialogs size themselves by calling `b1_2.d()` from the blankj utilcode package, a name that says nothing about what it returns. The same width calculations should use the readable, documented `ScreenUtils.getAppScreenWidth()`, so dialog sizing is understandable and easier to maintain.

Right now `Flight9CNormalAlertDialog.onCreateView` sets `mDefaultWidth` to `(int)(b1_2.d() * 0.8)`, alongside center gravity and a scale animation. Its comment describes the width only in terms of `b1_2.d()`. The name is unclear, so anyone reading it has to guess that it returns the app's screen width. Other dialogs share the same pattern. `CommonAlertDialog`, `PersonalPayAuthDialog` and `PreOrderAlertDialog` use the 0.8 factor, and `PickerOptionDialog`, `BillPeriodSelectDialog` and `SelectDeptDetailDialog` use the full width. I'll switch every one of them, and their comments, to `ScreenUtils.getAppScreenWidth()`, rather than wrapping the unclear call in a local helper.

The arithmetic and the int truncation stay the same, so the resulting width should not change as long as both calls return the same value. I should confirm that before relying on it. After that, the leftover `b1_2` imports need removing. A quick check would pin the behaviour: on a 1080-wide screen the dialog should still be 864 pixels wide, matching what the existing comments describe.